The dashboard opens each widget's own screen (time input, RGB light control and alias name editors, the QR scanner, the full-screen graphs and the full-screen video) by a class name written as plain text. Nothing checks that text against the real screens. A renamed or moved screen would still build, and the tap would then fail only at runtime. The screens are now part of the build, so the intents should point at the real screens in a way the compiler checks. Each widget must still open the same screen with the same extras as before.

Today `RepositoryImpl` maps each case to a string. `getActionIntent` picks "WidgetBarcodeScanActivity" for `ACTION_QR` or `qrScan`. For `action_full_screen` it picks the simple or super graph full-screen name by `widget.type`, and it picks "VideoFullscreenActivity" for `videoAction`. It then prefixes the name with the `PACKAGE` constant and hands it to `widgetIntent`, which calls `Intent().setClassName(context, screen)`. The companion's `SCREENS` map does the same for the time input, RGB light control and alias name widgets. The class comment says this is deliberate: naming the screens as text lets the file build whether or not they are in the build.

That reason no longer holds, because the screens are in the build. The new Robolectric tests build `SimpleGraphFullscreenActivity`, `WidgetBarcodeScanActivity` and `RgbLightControlActivity` straight from the intents this class returns. Keeping strings now only costs us. A typo, a rename or a package move compiles cleanly and turns into an activity that cannot be found at runtime, and only when someone taps that widget. So I'll import the activities and use `::class.java` everywhere. `widgetIntent` will take a `Class<*>` and build the intent with `Intent(context, screen)`, and `SCREENS` becomes a `Map<WidgetType, Class<*>>`. `PACKAGE` then has no use and goes, along with the sentence in the comment that explained the string approach.

I keep `widgetIntent` as the one place that builds intents, rather than writing a separate intent for each case. That keeps the extras identical for every screen: "widgetId", "targetId", "dashboardType" and the widget itself. The screens read those extras, and the tests read "widgetId" back from the result. Both intent forms set the component to the context's package plus the class name, so resolution should behave the same. The control flow in `getActionIntent` stays as it is. An unknown `actionId` returns null, a full-screen action on a widget type that is not one of the two graphs returns null, and a null `context` returns null after the screen is chosen.

The lookup that uses `SCREENS` (probably in `getWidgetIntent`) is outside the lines I'm editing. I still need to check that it passes the looked-up value to `widgetIntent` without a string conversion, and that it still returns null for a widget type missing from the map. Beyond this file, the module holding `RepositoryImpl` must now depend on the activities' package at compile time. I need to check that the dependency exists and does not create a cycle. The manifest entries for these activities also need a look, since Robolectric and the device both resolve through them.

The tests should pin down three things. For each widget type and action, the returned intent's component class name equals the expected activity's `getName()`. The intent carries the widget id, target id, dashboard type and widget. An activity built from that intent actually starts and uses them. For the graphs that means closing with `RESULT_OK` and the widget id. For the scanner it means writing the scanned code to the button's pin. For the RGB light it means writing the colour set on leaving. A negative case, such as a full-screen action on a non-graph widget returning null, would guard the branches I'm keeping.